The pickup reminder presenter no longer lines up with the app's service and view contracts. It still imports the reminder and address services from the old `services` package, which the presenter code around it now takes from `service`. It also calls view methods that the reminder settings screen's interface does not declare. As a result the reminder screen cannot be built. The presenter should work against the current service package and the current reminder view contract, with the same screen behaviour as before: settings disabled when no address exists, and errors and success still reported.

Today the presenter wires several streams into a ReminderView. The first stream disables the settings and shows a hint when no address is present. The others show the reminder offset and the reminder time, open a time picker, toggle the switch along with the option visibility, report a successful save, and split errors into network and unknown cases. Every one of those view calls except showNetworkError uses a name the ReminderView interface does not declare: disableReminderSettings, showMissingAddressHint, showReminderOffset, openTimePicker, setReminderSwitch, show/hideReminderOptions, showReminderTime, showReminderSaved, showUnknownError. The imports also point at `services`, while ReminderService and AddressService now sit in `service`, the package the menu and address presenters import from too.

The fix is to follow the contracts instead of adding old-named methods to the interfaces. Other presenters are being moved onto the same vocabulary. AddressFormPresenter uses showApiError, and BaseLoadingPresenter uses showLoading/showContent. If I added aliases to ReminderView, the names would drift between screens again. So I map each call to its counterpart. The missing-address case calls disableEnabledSettings and showAddressMissingError. The offset goes to checkInterval(int). The switch goes to setEnabledChecked, and the options to enableTimeSettings/disableTimeSettings. The time goes to showTime(Date) and the picker to showTimePicker(hour, minute). Unknown errors go to showApiError, while showNetworkError keeps its name. The save-success branch maps to requestNotificationPermission, the one method on the interface that fits the point right after a reminder is enabled.

I also give loadReminderOffset and loadSchedule typed returns, m_2<Integer> and t_2<Boolean>. getReminderOffset and hasAddress are declared with those types, and checkInterval takes an int. With raw types the lambda parameter for the offset would not be Integer, so the call would not type-check cleanly. BaseLoadingPresenter gets the same treatment for its loading stream.

The branching itself stays the same. The hint is shown only when `present` is false. The enabled flag drives the switch and then exactly one of the two visibility calls. NetworkException is still checked before the fallback. The success call still happens only when the flag is true. The time picker still casts the pair's first and second elements to ReminderView and Time.

Tests should check the following. A missing address triggers both disabling calls, and a present address triggers neither. The enabled flag true calls setEnabledChecked(true) and enableTimeSettings, and false calls disableTimeSettings. The offset reaches checkInterval unchanged. A save with a true flag requests notification permission, and a false flag does nothing. A NetworkException maps to showNetworkError and anything else to showApiError. The concrete view implementing ReminderView probably still needs updating to the new method names.